The hand-scoring code keeps its grouped melds in game-state fields whose names say nothing about their contents. Triplets, sequences, pairs and quads are held in generic row tables with count fields that look like scores. One of them is "setCount" and another "scoreB" pairs with "rowsD". Anyone reading the pattern checks has to trace each collector to learn what a given row holds, and mismatched names invite mistakes. The fields should be named for the meld type they hold and count. The scoring results must stay exactly as they are.

Today the collectors in the hand scorer fill four row tables on the game state. collectTriplets resets scoreA and writes three equal ids into rowsA. collectSequences and collectRuns reset setCount and write n, n + 1, n + 2 starts into rowsB. collectPairs writes two unflagged tiles into rowsC and bumps scoreC. The quad collector writes four copies of a tile into rowsD and bumps scoreB. The pattern checks then read these through conditions like rowsA[j][0] >= 30 or setCount == 5. None of these names says what it holds. "score" suggests a points value rather than a count. The letter suffixes also do not line up, since scoreB belongs to rowsD while rowsB is counted by setCount.

The need is readability and lower risk of misuse. The scorer is full of index-heavy loops that compare ids modulo 10 or against 30 and 34. A reader should not have to keep a mental mapping from letters to meld kinds on top of that. I am renaming each table after its contents: rowsA to triplets, rowsB to sequences, rowsC to pairs, rowsD to quads. Each count becomes the matching tripletCount, sequenceCount, pairCount and quadCount. The pairing between table and counter then shows in the name.

I considered leaving the fields and adding comments at each declaration. That fixes nothing at the dozens of use sites, where the confusion actually happens. I also considered wrapping each table and its count in a small holder type. That would change how every loop reads and how GameState allocates storage, which is far more than the goal needs. A straight rename keeps every comparison, bound and array shape identical. The tables stay allocated as 6 by 3, and 6 by 4 for quads, in the constructor. resetTurn still zeroes all four counts.

Other files have to follow. GameState declares, allocates and resets these fields. DiscardPicker loops over setCount when it checks that candidate sets are held in the hand, and its comments mention setCount by name, so they must read sequenceCount. In the scorer itself, the comments that mention rowsA, rowsB, scoreA, setCount or scoreC need updating too. They explain ordering assumptions, for example that the sequences must be ascending for the s, s + 3, s + 6 check, or that tripletCount is always reset. The final return value sums step, waitTicks, penalty and the sequence and triplet counts, and that expression only changes names. I still need to search the rest of the project for any other reader of these fields, since a missed one will not compile.

On edge cases, nothing should move. collectRuns and collectSequences share the sequence table and count, as they shared rowsB and setCount before. The later pattern 3 check still reads whatever the last collectSequences call left, including the recollection from slotState when animCount is 0. collectPairs still does not advance pairCount when fewer than two unflagged tiles remain. Pattern checks that read pairs[0][0] still assume a pair was collected. That assumption is unchanged, not new.

A test should pin down that scoring is unaffected. For a set of fixed hands, it should cover five sequences, five triplets, mixed honors and terminals, and three same-rank triplets 3, 13, 23. Each should produce the same patternCounts array and the same lastSelection value as it does now. A check that DiscardPicker returns 0 or -1 on the same inputs as before would cover the cross-file use.